Renaming a folder does not catch names already used by other folders. The duplicate check compares against audio files inside the folder being renamed, not against the user's other folders. The entry that is the folder itself also slips through the self-exclusion. Renaming a folder to another folder's name should be refused with the duplicate-name toast.

Right now the rename dialog in FileMorePopup builds its duplicate list from DBAudioFileUtils.queryByFolderId(folderBeann.getFolderId()). That gives the audio files inside the folder being renamed, not the user's other folders, so two folders can still end up with the same name. I'll take the list from DBFolderUtils.queryFolderByUserId() instead and type it as FolderBean. The loop already uses getFolderId() and getFolderName(), so it should keep compiling, though I still need to confirm FolderBean has both.

The self-exclusion compares folder ids with !=. If getFolderId() returns a boxed Long, that compares references, not values. Past the small-value cache, the folder's own entry would count as "different", so renaming a folder to its current name would trip the duplicate toast. Switching to !equals() compares values. The existing null guard on both ids still runs first, so equals() is never called on null. A test should check three things: renaming to another folder's name shows the toast, keeping the current name is allowed, and this holds for ids above 127.